Toolchain settings that run on a remote host need to keep that host across restarts. Today there is no shared way to write a toolchain's host into its stored settings element or read it back with its SSH config. Callers need a single place to save and restore the host reference.

HostData already has helpers I can build on. getId gives a host's id, or null when the host is not stored yet or is absent. readHostData takes an id and returns a HostData with the SshConfig from RemoteDeploymentHelper.getSshConfig, or null when there is no config. What is missing is the step between those and a JDOM Element. I add a static save that writes the id under a "hostId" attribute. It writes nothing when the id is null, so an existing attribute stays as it was. I add a matching load that reads the attribute and passes it to readHostData. Keeping this in HostData means every toolchain persister probably uses one attribute name, instead of each writing its own.

Edge cases: a missing attribute, an unknown id, or a host with no SSH config should all make load return null. A null host passed to save should leave the element unchanged. Callers in the toolchain state code still need a look so they switch to these helpers. A test should round-trip a stored host and check that save with null adds no attribute.